The activity's JavaScript bridge methods (writing the offline queue, returning the pending queue, saving a new token and scheduling a sync, and reporting diagnostic status) each spell out the offline queue file name as a string literal. The background sync worker reads the same file. If the two ever disagree, entries the page queues never get synced. The activity and the worker should both refer to the queue file by a single definition.

Right now four bridge methods in MainActivity each build the queue path as new File(getFilesDir(), "kcc_offline_queue.json"): the method that persists the page's unsynced entries, getNativeOfflineQueue, the token-saving method that schedules a sync when entries are pending, and getSyncDiagnosticStatus. Three of them already call KccSyncWorker.readQueueFromFile, so the worker and the activity are coupled on this file. The name itself, though, is repeated as a literal. A rename in one place would quietly split the writer from the reader, and the page's queue would stop draining.

I plan to point all four call sites at KccSyncWorker.QUEUE_FILE rather than add a private constant in MainActivity. A local constant would still leave two sources of truth, one per class. The worker owns the queue and its read helper, so its constant is the natural home. Before switching, I need to confirm that QUEUE_FILE is accessible from here and holds exactly "kcc_offline_queue.json". If the value differed, existing queue files on installed devices would be orphaned after an update. The comment in getNativeOfflineQueue that names the file can stay as documentation.

Behaviour should not change at all. The null-as-empty handling, the logging of malformed JSON, the "[]" fallback and the zero pending count in the diagnostics are untouched. A useful test writes a queue through the bridge and then checks two things: that getNativeOfflineQueue and the worker's reader both see the same entries at the path built from the constant, and that getSyncDiagnosticStatus reports the matching pending count.